On the school course playback screen, two things go wrong. While a video plays, the seek bar never advances, even though the elapsed-time label updates. Switching to the student tab also leaves the teacher tab highlighted alongside it. Both should track what the user sees and selects.

In the progress update, the code checks whether `mSbar.getProgress()` differs from `curTime` and then only refreshes `mTvCurTime`. Nothing ever moves the bar itself, so it stays at zero during playback. The fix is to call `setProgress(curTime)` inside that same branch, before the label is formatted. That keeps the existing "only update when changed" guard instead of adding a separate refresh path. A test should start playback and wait until the seek bar's progress is above 0.

In the tab switch, case 2 deselects the realtime tab and selects the student tab, but it never touches the teacher title and line. If the user was on the teacher tab, it stays highlighted. Case 2 should also call `updateUI(false, mTvTeaTitle, mVTeaLine)`. The other cases probably still need a check to confirm each one deselects every tab it doesn't show.